The dialog helper still has a one-letter method, `a`, that only forwards to `showConfirmDialog`. HomePresenter calls the opaque `a` in three places, which makes those call sites hard to read. The wanted outcome is that callers use the descriptive confirm-dialog method directly and the meaningless alias goes away. User-visible dialog behaviour should stay exactly the same.

In `FamilyDialogUtils`, `a(Activity, title, message, listener)` does nothing except call `showConfirmDialog` with the same arguments. HomePresenter uses `a` for three dialogs: the removed-from-family notice, which only shows when `isNew` is false; the no-permission message when a non-admin tries to add a room; and the contact-manager message when a non-admin tries to open manage. Calling `showConfirmDialog` directly at each site keeps the activity, title, message and `confirmListener` arguments unchanged. That includes the empty title in the family-removal case. So behaviour should be identical, and the cryptic name is gone.

I'm deleting `a` rather than keeping it as a deprecated alias, because an unreadable name has no value as public API. That also leaves the `Activity` import in the utils class unused. Before deleting it, I still need to search the whole project for other callers of `FamilyDialogUtils.a`, since any I miss will break the build. I also need to confirm that `showConfirmDialog`'s parameter type accepts an Activity. A test should confirm that each of the three paths still shows a dialog with the same title and message, and still calls the listener on confirm.